The fragment helpers used to build and refresh card and repay fragments are inconsistent. The same kind of operation is called differently across activities. The quick-card and repay screens should use one consistent naming scheme for creating a fragment and for bringing an existing fragment back up to date, so callers stay readable and agree with each other.

In the quick-card activity, the first added card builds its fragment with JDAddedCardFragment_.createFragmentWithInfo. Later cards cast currentFragment, call setCardInfo, and then call refresh. In the repay activity, fragments come from newInstance with a different argument list, and requests go through createRequest. So the same operations appear under several names. The shared fragment base class is probably being reworked so that creating a fragment is a single entry point, createFragment, taking the class, a name, a string and the bean. Re-applying state to an existing instance becomes restoreState. I update the call sites to match, passing "" where the repay screens had no second string.

Behaviour must not change. The isFirstAddedCard branch still runs before any cast, and the fragment is still shown under fmName. The rename only works if restoreState does what refresh did after setCardInfo, which I need to confirm in the fragment. A test should add two cards in sequence and check that the second card's info appears in the same fragment instance.